Tapping a live class whose teacher list is empty crashes the app while it builds the analytics event. The click should go through, with the teacher fields left empty. Separately, tapping the progress card should stop passing along a pending detail from the user session.

In ClickHandler, the live-class branch builds a map of analytics properties. Three of its values come from b.teachers?.get(0). The safe-call guards only against a null teachers list. When the list exists but is empty, get(0) throws IndexOutOfBoundsException and the tap crashes. I'm switching all three lookups (id, name, image) to firstOrNull(). Then both a null list and an empty one yield null values for teacher_id, elc_teacher_name and content_thumb. A getOrNull(0) would also work, but firstOrNull reads more plainly. Whatever consumes this map probably already copes with null values, since these fields were already nullable, but that still needs a check.

The MyProgressCard branch currently passes UserSession.pendingDetail.orEmpty() as the first argument to onChapterSelected. I'm replacing it with an empty string so the card no longer forwards session state. The listener may rely on that value, so its implementers need a look. Tests should cover a live class with an empty teachers list not crashing, and the progress card passing "" as the first argument.